The editor-action handler for the point speed board compares the IME action against a bare literal 4, and a comment has to explain that this means "send". Readers have to look the number up. The check should be readable by name, with the same behaviour.

In EditorActionListener, kind 0 returns false unless the action id equals 4, which the comment says is EditorInfo.IME_ACTION_SEND. Any other action goes to default handling. Past that check, the host is cast to the point speed board, which throws if the host is anything else. The problem is only readability. The magic number relies on a comment staying accurate, and a reader cannot tell it is the send action without that comment. I will import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEND, and cut the comment down so it no longer repeats the number.

A local constant would also work, but it duplicates a framework value that already has a name. The framework constant is the clearer choice. Behaviour should not change: send is still handled and everything else still returns false. There is nothing new to test. Any test should still check that only the send action is consumed by kind 0.